The generated data-binding classes for our list rows and dialogs (for example ItemHongbaoBinding) extend android.databinding.ViewDataBinding. They call and override its hooks under one-letter names: a(...), b(), c(). These do not match the names the data-binding library uses for those hooks. The classes are hard to read or review, and probably won't link cleanly against the library's ViewDataBinding. I want every such binding to use the library's names for view mapping, root tagging, rebind requests, field-change callbacks and binding execution. Behaviour must stay the same: same views bound, same dirty-flag handling.

Today ItemHongbaoBinding's constructor calls a(bindingComponent, root, 9, sIncludes, sViewsWithIds) to get the nine-slot view array, then a(root) on the root. invalidateAll() sets mDirtyFlags to 0x4 and calls c(). setItem stores the item, ORs in 0x1 and calls super.c(). The class overrides a(int, Object, int) to always return false, and it overrides b() to read and clear the flags and update the views under mask 0x5. Its Javadoc also refers to b() by that name. The other bindings follow the same pattern with fewer slots: MiningDialogFitrateBinding, ItemListEmptyNullBinding, ZfbHongbaoDialogBinding, ItemSettingDividerBinding and HongbaoLayoutDetailMenuBinding.

The problem is the naming. Where these one-letter names come from is unclear. The library's ViewDataBinding probably exposes these hooks as mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. If so, the @Override on b() and a(int, Object, int) would not compile against it. Even if it happened to link, the abstract executeBindings and onFieldChange would go unimplemented. I still need to check which names the ViewDataBinding on our classpath declares, and I'm assuming it is the library one.

I'll rename at the call and override sites rather than add adapter methods named a, b and c in a shared base. A shim would keep the unreadable names alive and add a layer between us and the library. The hard part is that a is overloaded three ways, so I have to map each call by its signature. The five-argument call becomes mapBindings. The single-View call becomes setRootTag. The (int, Object, int) override becomes onFieldChange. b() becomes executeBindings and c() becomes requestRebind. I also need to keep super.requestRebind() in setItem as a super call rather than switching it to this. The Javadoc and inline comments that mention b() need updating too. That includes the note in ItemSettingDividerBinding about the monitor shared with hasPendingBindings().

I must leave the logic alone. The slot counts stay as they are (9, 1, 1, 3, 1, 3) because the casts depend on them. invalidateAll keeps assigning rather than OR-ing. The 0x5 mask stays, and the lock-then-clear pattern in executeBindings stays. Some bindings declare the overrides final and ZfbHongbaoDialogBinding does not. I'll keep each modifier as it is. There are more binding classes in the project with the same pattern, and all of them need the same treatment. A single binding left on b() would fail to override the abstract method once the base expects executeBindings.

A test should build ItemHongbaoBinding on an inflated row and check that hasPendingBindings() is true right after construction. After executePendingBindings() it should be false. Calling setItem with a populated HongbaoItem should set pending again, and one pass should put the nickname, description and counters into the TextViews. For the no-expression bindings, it is enough to check that pending is true after construction and false after one pass. That also confirms executeBindings is the method the framework actually calls.